Pressing keys other than Back, such as volume up, closes the web view screens, and on the store screen the Back key at the start of history does not close the page the normal way. Only Back should leave a page, and other keys should keep their usual system behaviour. Tests need to cover this.

The web view activities treat key presses too broadly. SimpleWebView's onKeyDown falls into closeWebView() for any key that isn't handled earlier. WebViewForShowContent calls closeWebView() for every key that reaches the end of its method. WebViewForStoreActivity returns false on Back when the web view cannot go back, so the activity never finishes. In each case the fix is to send unhandled keys to super.onKeyDown. In SimpleWebView, closeWebView() stays for Back only. I'm also clearing mContext in onDestroy in two of them.

The existing tests call onKeyDown directly. That skips the dispatch path, so the default Back handling in super, which runs on key up, never happens. In AppTest I want a helper that sends a real down and up pair through dispatchKeyEvent, the way the system does. With it, tests can check that volume up does not finish the page, that Back on the store page does finish it, and that Back goes back in history when the page can go back.